In the image management screen, if I long-press an image, tap delete, and then cancel the confirmation dialog, that image stays selected without my knowing. A later deletion removes it along with the images I chose. Cancelled selections should be forgotten, so only images picked afterwards are deleted.

Today `onItemLongClick` in `Manage_Images` appends the pressed image to `removeItem`, its id to `pictureID` and its index to `deletePosition`, and nothing drops those entries when the user backs out of the delete dialog. So a cancelled pick survives into the next confirmed delete. `ITEMSTATES` probably marks that a selection/delete round has already happened (it reads as 1 then), though its exact meaning is unclear. I will have the next long-press clear `removeItem` and `deletePosition` when it is 1, so a fresh selection starts empty. Doing it there avoids touching the dialog's cancel path. Whether `pictureID` also needs resetting, and where `ITEMSTATES` is set and reset, still needs a look.

The test should long-press the second image, tap the right button, press the dialog's negative button and idle the main looper. Then it long-presses the first and third, confirms, and pins down that the second image remains.